Several screens place phone calls by firing an ACTION_CALL intent and fall back to the dialer if a SecurityException is thrown. That same try/catch is copied into each place. I want one shared way to start these calls, so every screen behaves the same and future fixes happen in one spot.

Today each caller builds an Intent with ACTION_CALL and a tel: URI, then wraps startActivity in a try/catch. On SecurityException, meaning the CALL_PHONE permission is missing, it retries with ACTION_DIAL on the same number. The copies differ slightly. Some rebuild the URI from url and some reuse intent.getData(). One calls context.startActivity from an adapter, and one runs in a Fragment. I'm pulling this into a static helper, IntentUtils.startCall, which takes a Context and the prepared intent. That way the call sites keep building their intents exactly as they do now, and only the launch-and-fallback logic moves.

The helper should fall back to ACTION_DIAL using intent.getData(), which gives the same result as the url variants. The fragment passes getActivity(), which can be null if the fragment is detached; the helper should probably tolerate that. Other callers with the same pattern still need a look. A test should check that a SecurityException leads to a dial intent with the same URI.